The music player dialog reads the player's shared state (whether playback is resumed, the current track id and the music volume) through accessor calls on the Agora player service. The service now keeps that state as plain shared fields, so the dialog must read them that way to keep building and to keep showing the right track name, volume and play/pause icon.

The dialog calls `AgoraPlayerServices.isResumed()`, `getCurrentMusicId()` and `getCurrentMusicVolume()`. These appear in two places: the play/pause click handler and `updateUI`. The service class now has a companion object that holds `isResumed: Boolean?`, `currentMusicId: Int?` and `currentMusicVolume` (default 75) as mutable properties. I read those properties directly instead of calling functions. I could put thin getter functions back on the companion so callers stay untouched. That would only duplicate the properties, and reading a Kotlin property is the natural form here.

`isResumed` is still nullable, so I keep the explicit `== true` and `== false` comparisons. With a null value the click handler still picks the pause icon, and `updateUI` also shows the pause icon, the same as today. The `?.let` on `currentMusicId` still leaves the track name alone when no track is set. Other screens, such as the room activity, probably use the old accessors as well and still need a look. A test should check `updateUI` with `isResumed` set to null, true and false. It should also confirm that the seekbar gets the shared volume and that a null music id leaves `tvMusicName` unchanged.